After someone changes the device language (as the settings screen does), the recipe groups already stored on the device stop appearing when the service can't be reached. Offline users lose their cached groups just because the language changed. Stored groups should load offline regardless of the language they were saved under.

The group mapper writes start and end dates with a bare new SimpleDateFormat(), which uses the current locale's short pattern, and reads them back the same way. Once the default locale changes, for example to Russian, the stored string no longer matches the pattern. Parsing then throws ParseException, which is rethrown unchecked, so reading the stored groups fails and nothing cached shows offline. Pinning a fixed pattern would remove the locale dependence, but the short form also drops seconds. Storing epoch milliseconds, the way DateMapper keeps dates, avoids both problems. modelToEntity therefore writes getTime() as a string, and the reading side tries Long.parseLong first. If that fails, it falls back to the old default-locale parse so that rows written earlier still read. A row saved in one locale and read in another can still fail through that fallback, which is worth a look.

I want a test that opens the groups online so "Baking" gets stored. It then switches Locale to ru-RU, stops the server, clears the collected groups, reopens them, and expects exactly [["Baking"]]. The locale switch belongs in a small helper that restores the previous default in a finally block, so later tests aren't affected.